The league ranking row holder, like the other list row holders, extends a base class with an unclear name, `i0.f0_2`. It reads its row index through an unclear method, `c()`. Readers cannot tell that this is a standard RecyclerView holder, or which position is used on click. The holders should extend the standard RecyclerView holder and use its named position accessor, so that the click handling is readable and maintainable.

Right now LeagueRankViewHolder extends f0_2 and calls c() twice in its click handler. One call sets the index used to pick from result.data.league_items, and the other fetches the League_item from adapter.items. Both calls clearly mean "this holder's position in the adapter". So I'll make the class extend RecyclerView.ViewHolder and replace each c() with getAdapterPosition(). The behaviour stays the same, but the meaning becomes obvious. I'll keep the rest of the method as it is, including the casts to RankingPage and the comment that both lists must share the same order. That includes the separate index variable. I'm probably keeping the two calls, not reusing the variable, so that this stays a pure rename.

The same base class and c() calls appear in the other holders too: LeagueActionViewHolder, BaseWikiLiveTermViewHolder, TermViewHolder2, DayStatsViewHolder, WordViewHolder, CardViewHolder and UnitGroupViewHolder. I'll switch all of them together, so that no holder still depends on i0.f0_2. Those holders reference f0_2 either through an import or by its fully qualified name, so each one needs an import of RecyclerView. getAdapterPosition() can return NO_POSITION (-1) while an update is pending, and then adapter.items.get would throw. I should check whether c() guarded against that. A test should tap a row and check that the index and item passed to the listener belong to that row.